The test host has no way to simulate the user pressing the remote's back key as a real key event. Tests call the activity's back handler directly, so they skip the key dispatch path. Binder calls that hang also take too long to fail. Tests should simulate a real back press, and hung calls should fail sooner.

At present, GameHost.call runs the binder call on its own thread. It steps the user until the FutureTask is done and throws an AssertionError listing the screens once 180 seconds have passed. A stuck call therefore holds up the suite for three minutes, so I am halving the deadline to 90_000 ms. That should still leave room for longer flows such as the new wallet-with-Alipay test, but this probably needs a check.

The back-out test calls top.onBackPressed() directly. That bypasses dispatchKeyEvent and any key handling an activity does itself, while a TV user actually presses a remote key. I am adding a static helper to GameHost that dispatches a KEYCODE_BACK ACTION_DOWN followed by an ACTION_UP to the given activity, because many handlers act only on the up event. PayJobTest then uses it in place of onBackPressed. The cancellation test should still pin that backing out of UnifiedOrderPage reports "cancelled" through the key path.